The helper that reports the solid colour behind a view returns the raw background colour even when a background tint is set on that view. The colour actually drawn then differs, and anything relying on it, such as contrast or colour reporting, gets a wrong answer. Tinted backgrounds should count as unknown.

Today backgroundColour walks from the view up through its parents and stops at the first one with a background drawable. For a plain colour drawable, or a GradientDrawable with a colour state list, it takes that colour for the current drawable state. It returns the colour only when it is fully opaque, and otherwise returns null. What it never looks at is the view's background tint list. With a tint applied, the drawable is painted in a different colour from the one we read, yet we report the untinted value as if it were certain.

Working out the tinted result would mean applying the tint mode and the state-dependent tint colour. That is easy to get wrong, so I treat a tinted background the same way as a picture or a see-through colour: return null. I do this by checking that getBackgroundTintList() is null in the same return condition, and I update the comment to match. The walk still stops at that view and does not fall through to its parents, which matches how the other unknown cases behave. A test should give an opaque ColorDrawable a tint list and expect null, and also confirm that the same background without a tint still returns its colour.